The flex-query API has been renamed: the evaluation context type, the query accessors for result class and source location, the accessor for the generator context, the evaluator's expression-compiling call and the query type-check helper all have new names. The filter-elements-by-expression function still uses the old names, so it no longer builds against that API. It needs to use the new names. Its behaviour must stay the same: type strings resolve once when constant, expressions are compiled as boolean, and failures carry the argument's location. Otherwise element-filtering templates cannot build or run.

Today this function does two things. In simplify, if the second argument's result is a string and the argument is constant, it resolves the named element types once through the registry lookup and caches them in targetTypes. A SyreNixException there is rethrown as a FlexQueryException carrying the argument's source info. In evaluate, it casts the context's generator context to GenContext and gets the element enumeration from the first argument. It then picks the match types, from the cache or from a fresh lookup through the element factory. The condition comes from the third argument when the second names types, and from the second argument otherwise. A String condition with text is parsed as a boolean expression; any other value is taken as a FlexQuery and type-checked against BOOLEAN_CLASS.

The problem is only the names. EvaluationContext is now EvalContext. getResultType becomes getResultClass, getSourceInfo becomes getLocation, getGeneratorContext becomes getGenContext, the evaluator's parse becomes compile, and QueryChecker.checkType becomes check. I will follow the renames in place and leave the logic alone. I don't want a local adapter that keeps the old names alive: the sibling functions (FilterElementsByTypeFunction, FilterElementsByKeyFunction, FindElementByFilterFunction) switch directly to the new names, and this class should read the same way.

One behavioural point needs a look. The new FlexQueryEvaluator.compile(text, type) accepts a result class that is a supertype of the expected one, for example Object, and leaves the check to run time. I still need to confirm that the old parse worked the same way, so that a string condition returning Object is not treated differently. Likewise, QueryChecker.check should probably keep the semantics of checkType; I'll verify that rather than assume it. The empty-expression case does not change: Messages.hasText still guards the string branch, so a blank condition leaves conditionExpr null and nothing is filtered by expression. getGenContext on the new evaluator returns only the attached context, not the param context, so the cast to GenContext should behave as before when a generator context is attached.

Tests should check the following. A constant type string is resolved in simplify and the cached types are reused in evaluate. A lookup failure surfaces as a FlexQueryException with the argument's location. A string condition compiles as boolean and a non-boolean one is rejected. A FlexQuery condition is checked for a boolean result. A blank string condition applies no condition.